The generated PlayerGendersBinding reads squadLiveData and squadItems straight off the view model's fields. The view model now keeps these as private state reached through accessors, so the binding no longer compiles. It should read them through those accessors, and the squad list should keep updating as before.

In executeBindings, once tabsViewModel.getViewModel() is not null, the binding reads tabsViewModelViewModel.squadLiveData directly and registers it in slot 0 through updateLiveDataRegistration. It likewise reads squadItems directly and registers it in slot 1 through updateRegistration, so that changes to the list itself set the 0x2 dirty flag through onFieldChange. The view model's squad state is now private, probably exposed as getSquadLiveData() and getSquadItems(), so those field reads no longer compile. The fix is to call the getters at those same two points. Making the fields public again would undo the encapsulation, so I am not doing that.

Nothing else in the method has to move. The null guards, the registration slots and the dirty-bit handling stay the same, and a null view model still leaves both locals null before registration. I still need to check that the getters return the same instances each time, not copies, or the observers would register on the wrong objects. A test should confirm that changing the squad LiveData or the item list still refreshes the bound list.